The equals method of QaBrimeRiaQuestionCardBlockUi, like many other value classes in the codebase, compares its nullable fields through an unclear helper, kl.k.c. Other classes use kl.Intrinsics.c for the same job. This makes equality logic hard to read and inconsistent across files. Nullable field comparison should go through the standard Kotlin runtime null-safe equality helper everywhere, so the intent is obvious and uniform.

Right now equals in QaBrimeRiaQuestionCardBlockUi checks content, id, kind, assetRefs and options with plain .equals. The class comment says those must be non-null. The nullable title, displayLabel, markdown, prompt and layoutIntent go through kl.k.c, and multiSelect is compared with !=. The name kl.k.c says nothing about what it does. Its call sites show it acts as a null-tolerant equality check. I want Intrinsics.areEqual from kotlin.jvm.internal instead, since it is the recognized helper with exactly those semantics.

I'll swap only the nullable-field calls, add the import, and leave the non-null .equals calls and the multiSelect check untouched, so the behaviour stays the same. The same replacement is needed across the other value classes: QuestionBlock, Batch, Height, Cue, SendOtpRequest, SpeechSttUserDto and others. Where a file imported kl.k or kl.Intrinsics, I replace that import. I still need to check whether anything else uses kl.k before retiring it. A test should pin down that two blocks are equal when a nullable field is null on both. They should be unequal when only one side is null, or when content differs with the same id.